The helpers that the device list, the sort list and the repository use for derived readings (signal, stale-read status, display temperature, VPD, dew point, altitude) go by different names in different callers. The same quantity is asked for as signalStrength in one place and signalLevel in another, or as toDisplayValue, temperatureValue and toDisplayUnit. The callers no longer agree with one shared helper set. I want every screen and the repository to call one consistently named set, with the values shown unchanged: same conversions, same calibration handling, and the same red or grey stale-time colour.

Today the smart device adapter reads every derived value through DewPointUtils, but under names that do not match what other callers use. In this adapter the signal text comes from signalStrength, the stale-read pair from lastReadInfo, temperatures are converted with toDisplayValue, and VPD, dew point and altitude come from vpd, dewPoint and elevation, each taking the SmartDevice. The sort adapter calls signalLevel, lastReadStatus and temperatureValue for the same things. The wave activity calls toDisplayUnit. These callers cannot all be right about one helper object.

I am settling on one vocabulary and moving callers onto it: signalRssi, staleStatus, toDisplayTemperature, deviceVaporPressureDeficit, deviceDewPoint and deviceAltitude. The "device" prefix is deliberate. The wave activity still calls the two-argument DewPointUtils.dewPoint(t, h) on calibrated temperature and humidity, so the SmartDevice-taking variant gets its own name. That keeps it from sitting as an overload beside a function that takes plain numbers. toDisplayTemperature also says plainly that this is a temperature-unit conversion, which toDisplayValue did not.

One option is to keep every old name as a thin forwarder in DewPointUtils and leave callers untouched. I am not doing that. It would keep four or five spellings for one operation, and the next caller would pick one more at random. I am renaming at the call sites, here and in the sort adapter, the repository's trend-state code and the wave activity. Any other files that reference the old names will need the same treatment, so I will search the project for each old name before finishing.

The renames must not change behaviour, and this adapter has a few subtle spots. For dew point, the comments say calibration is added after display conversion for the text but to the raw value for the range marker. That split stays exactly as it is, with only the function names changing. VPD calibration is still added once and the same sum feeds both text and marker. The stale status is still a pair whose first value picks red, and both branches still set a colour, so recycled rows do not keep red. There is one call where toDisplayValue is applied to deviceInfo.vocRaw. Mechanically it becomes toDisplayTemperature(vocRaw), which keeps today's result. The new name makes it plain that a VOC reading goes through a temperature conversion, and that probably deserves its own look. I am not folding a behaviour change into a rename.

Outside this file, the repository's trendState calls move to the new device-level names. The sort adapter also uses temperatureUnitSymbol for the unit suffix, and the wave activity's settings checks read as VPD and dew-point toggles rather than chart numbers. The rest of DewPointUtils has to expose exactly these names. I still need to check that signalRssi returns what the signal string resource expects, since the old callers used both signalStrength and signalLevel.

A test should pin each renamed helper to known inputs. toDisplayTemperature should give the same result as before under each temperature unit setting. deviceDewPoint on a device should agree with dewPoint(t, h) for that device's readings, and deviceVaporPressureDeficit with the VPD formula. staleStatus should return true for an old reading and false for a fresh one. At the adapter level, a bound row with a dew point calibration offset should show the offset added after conversion in the text.